The hand-written serializer for ReactionResult is hard to read and review. Its local names (packed0, ci, sw, initConfig, and a self alias for the value being written) say nothing about what they hold. The serializer for Content is being tidied in the same way, and the two should stay consistent. I want the locals in this serializer given plain, descriptive names. Its behaviour must not change at all: the same descriptor, the same JSON keys, the same seen-field bits, and the same handling of defaults.

Today ReactionResultSerializer builds a descriptor with five optional elements: post_id, reaction, likes, dislikes and score. When the format reports decodeSequentially, deserialize reads all five in index order and passes 31 as seen1. Otherwise it loops over decodeElementIndex, ORs in one bit per index, and throws UnknownFieldException on any other index. serialize writes each field only when shouldEncodeElementDefault is true or the value differs from its default, so a null reaction is left out unless defaults are encoded. None of that is wrong. The problem is that the locals read as noise. packed0 holds the seen-field mask, ci is the composite decoder, sw is the element index, initConfig is the lambda that adds the elements, and self is only a second name for value.

I am only renaming. packed0 becomes seenFields, ci becomes input, sw becomes fieldIndex, and initConfig becomes addElements. In serialize I drop self and use the value parameter directly. That works because self is a plain val copy of value and is never reassigned. input does not clash with the decoder parameter or anything else in deserialize, and fieldIndex is scoped to the when subject.

The code suggests a larger cleanup: on the loop path, bitMask and packed0 carry the same number. I could fold them into one variable, or return straight from the loop. I am not doing that here. The shape mirrors the Content serializer, and keeping the two structurally parallel makes the rename easy to check by eye. Merging variables would also be a behavioural edit hidden inside a naming change, and that makes review harder. The sequential path still sets the mask to 31 and still calls endStructure before returning early. The comments that explain why stay next to the renamed code.

Consistency with ContentSerializer matters. That serializer is getting the same new names (input, addElements, seenFields). It uses a separate allSeen for its sequential constant because it declares the two values apart. In this file one variable covers both paths, so seenFields alone is enough. The serial name string "com.robomoviez.tv.data.ReactionResult" and the element names must stay exactly as they are, because they drive the JSON keys and any output that embeds the descriptor name. Other hand-written serializers in the project probably use the old names too. They still need a look so the convention ends up uniform, but that is outside this file.

The edge cases are the ones that would show up if a rename slipped. Every former ci call has to go through input, including both endStructure calls. The nullable reaction must still pass its previous value as the old-value argument in the loop and null on the sequential path. Each serialize branch must compare the right property against its default and encode that same property. An index mismatch in one of these is the realistic risk, not the names themselves.

A test should pin the observable contract. A full round trip must keep every field. A body containing only likes and score must decode with seen1 equal to 20 and defaults elsewhere. The sequential path should give 31. An unexpected element index should raise UnknownFieldException. Serializing with reaction null and defaults off should leave out the reaction key, and with encodeDefaults on it should write null. The descriptor's serial name and its element names and indices should be asserted unchanged.